The user-posts callback class is hard to read. Its constructor parameter is an opaque single letter. The clear-posts branch uses throwaway locals and reads the activity's adapter field twice. The class comment names an onFinally method that does not exist, when the listener method is onRefresh. Please make names and the comment say what they mean, with no change in behaviour, so future edits are safer.

UserPostsCallbacks takes its discriminator as "n" and stores it in kind. The Javadoc claims onFinally always reloads posts, but the class implements SwipeRefreshLayout.OnRefreshListener, so the method that reloads is onRefresh. In the clear branch, the code records the size, then clears activity.posts and activity.postIds. It then loads activity.adapter into "e", null-checks it, and reads activity.adapter again into "e2" to set lastUpdated and call notifyItemsRemoved. Within that block the field holds the same adapter, so "e2" only adds confusion. I will name the parameter kind, fix the comment to say onRefresh, and use one local, adapter, for the clear, the lastUpdated reset and the notify. The null check and its comment stay, and updateEmptyView and hideProgress still run whether or not an adapter exists.

The same cleanup belongs in the sibling classes. UserPostsRefreshCallback and CommentsRefreshCallback get refresh and kind as parameter names. CommentsCallbacks gets the same Javadoc fix, plus result, data and viewModel in onActivityResult. No logic changes. A test should pin down that clearing with a null adapter still updates the empty view. With an adapter present, it should check that items are emptied, lastUpdated becomes 0, and removal is notified from position 0 for the previous size.